In CartoonBookSession's preload routine for upcoming pages, the loop bound is held in a variable named `differ`, which reads as a difference rather than the exclusive end index it actually is. Renaming it would make the window logic and the later shortfall calculation easier to follow, with no change in behaviour.

The routine starts at currentPageId + 1 and walks forward up to, but not including, index + 5. For each step it asks currentPage.getOwnPage for the page and stops early when that returns null. After the loop it reuses `index` to hold the shortfall, computed as the bound minus the loop position. That is 0 when the current chapter supplied all five pages, and otherwise tells how many pages to pull from the next chapter. The bound is called `differ`, which suggests a difference. The real difference only shows up later in the subtraction, so a reader can mistake which value is which.

I'm renaming it to `end`, since it is the exclusive upper bound of the prefetch window. I'm leaving the reuse of `index` and the constant 5 alone to keep this a pure rename. The variable is local, so nothing outside the method changes. No new test is needed because behaviour is identical, but existing preload behaviour should still yield five pages in total across the chapter boundary.